The options menu's static colour field `textColor` does not hold a text colour. It holds the colour of the selected row, and the theme loads it from the selection colour. Anyone theming the menu or reading the code is misled. The field needs a name that matches its role, with no change in how anything looks.

Today `OptionsMenu.textColor` defaults to 0xFF3991FF. The menu's setup code assigns it to `selectedRowColor`. `ComboBox` uses it for its open list's `selectedRowColor`. `ScreenManager` fills it from `metrics.selectionColor`, and needs a comment there to explain that "textColor" is really the selected row. The same setup block also sets `layout.cursor.target.textColor` from `backgroundColor`, so two different "textColor"s sit a few lines apart and mean different things. I'll rename the field to `selectionColor`, after the metric that feeds it and the role it plays.

The sibling fields `backgroundColor` and `selectedColor` are also oddly named for their roles (glyph colour and backdrop). I'll keep this change to the one field so it stays a pure rename. Because the field is public static, every use has to change together. That means the menu's own assignment, `ComboBox`, the `ScreenManager` assignment and its comment, and anything else a project-wide search for `OptionsMenu.textColor` turns up. Behaviour should be identical. A test should check two things. First, a theme's selection colour still reaches both the menu's and the combo list's selected row. Second, the default 0xFF3991FF still applies when the theme does not override it.